The update checker sometimes decides wrongly whether an update is available or mandatory. This happens when a version string has leading zeros, such as one starting with "0.". Digit alignment before comparing should count every digit the version strings actually contain.

When the local and remote codes differ, the checker aligns digit counts and then shifts the shorter code with AppUtils.shiftDecimal. The widths come from AppUtils.digitCount on the parsed longs (verCode0, verCode1, verCode2). Those longs probably come from parseDigitsToLong, which drops leading zeros. So a version like "0.9.5" counts fewer digits than its string has, and the shift scales the wrong code by the wrong amount. I want the width taken from the strings themselves: VERSION_COMPATIBLE in the mandatory-update branch, getVersion() in the other branch, and localVersion for the local side. I still need to confirm that these are the strings the three codes are parsed from.

AppUtils.digitWidth already does this. It keeps only digits, returns at least 1 like digitCount, and returns 1 for null. It is private, so it has to become public. A test should compare a local version that has a leading zero, such as "0.9.9", with a remote "1.0.0" and with a compatible threshold. It should check that both the update decision and the mustUpdate decision come out right. It should also check that equal-width versions behave as before.